On the default small screen, the shared verse image can let its text lines collide. A long verse such as John 3:21 can push the bible name, verse text, reference ("John 3:21") and package line into each other or past the image's bottom padding. The shared image should always show every line apart and inside the picture.

The verse image activity, ChildrenCarrying, stacks four text views inside verseImg: bibleName, verseTitle, verseNumber and pkgName. With a long verse on the default small Robolectric screen, the verse text can grow until the reference or the package line overlaps it or runs past the image's bottom padding. I still need to look at the layout and whatever sizes the verse text to find where the room runs out. A fix probably shrinks or limits the verse text. Fixed heights would clip long verses, so I would rather not use them.

The test should pin down the outcome, not the mechanism. It loads John 3:21 from BibleDatabase, taking row 20 of book 43, chapter 3. It opens the image with imgBg bg_1 and checks that the reference reads "John 3:21". Then it walks the four views in order and asserts that each one's top is at or below the previous one's bottom, naming the view in the failure message. Last, it asserts that pkgName ends within the image height minus its bottom padding.